Both standalone login pages take the `redirect` request parameter and insert it into the generated page exactly as received. A value containing quotes, backslashes or similar characters breaks the page's script. The value should always arrive in the page as a plain string, whatever the caller sends.

In both handlers, the one using `servletRequest` and the one using `request`, the code builds a `placeholders` map for the HTML template. It puts `getParameter("redirect")` straight into the `redirect` entry. The template probably places that entry inside a JavaScript string literal. So any quote, backslash or line break in the parameter ends the literal early or corrupts the script. I will pass the value through `StringEscapeUtils.escapeJavaScript` before it goes into the map. HTML-escaping would not fit, because the target context is a script string rather than markup. I want the same treatment in both places so the two entry points behave the same. I still need to check that the template only uses `redirect` inside a JS string; if it also appears elsewhere, that spot needs its own escaping.

The class probably needs an import for `StringEscapeUtils`, most likely from commons-lang. Which version is on the classpath still needs a look, since the method name differs between versions. A missing parameter should stay null, because the escaper passes null through, so the current behaviour for that case is unchanged. A test should request both pages with a `redirect` containing quotes, a backslash and `</script>`. It should assert that the rendered output contains the escaped form and the script still parses, and that an ordinary URL comes through unchanged apart from any escaping of `/`.